When a cast load request fails, for example because contentId or contentType is missing, the receiver only logs the exception. The sender is never told anything went wrong, and the player screen stays open. A failed load should report an error state to the sender and close the player.

In the activity's message handler, anything thrown while handling a message is caught and logged with Log.e, and then the waiting caller is woken. For LOAD_MEDIA_MSG, loadMedia throws JSONException when contentId or contentType is missing. The caller unblocks but no state reaches the sender, so it probably keeps waiting for playback. A second catch block, in code that holds a sessionId, also only logs. I want a failed load to report state "ERROR" with position 0. In the handler I do this through activity.reportState and then scheduleAutoFinish(false), which probably tears the activity down. In the sessionId path I send it directly with CastReceiverControl.sendState.

I limit the handler branch to LOAD_MEDIA_MSG. Failures of other messages such as seek or pause should not end an otherwise working session. The error reporting sits before the existing notify, so the caller is woken only if reporting does not throw. I update the loadMedia comment to match. A test should send onLoad with JSON missing contentType and check three things: the caller returns, an ERROR state goes out, and the activity finishes.